Several activities, including the magnifier screen, still cast findViewById results to FrameLayout or QMUITopBarLayout when passing them to the banner and top-bar helpers. The casts are redundant and leave imports that exist only to serve them. The code should be tidied without changing behaviour.

In MagnifierActivity's init, the banner container is fetched with findViewById(R.id.banner_view) and cast to FrameLayout before it goes to showSecondPage_SmallBanner. The FrameLayout import exists only for that cast. findViewById is generic, so Java can infer the target type from the parameter of showSecondPage_SmallBanner. I am assuming that parameter is a FrameLayout or a supertype of it, which I should confirm in AdActivity. If so, the explicit cast adds nothing, and dropping it lets me drop the import too. The runtime type check is the same either way.

The same pattern repeats in NetUtilActivity, CompassActivity and GradienterActivity. Two of those also cast to QMUITopBarLayout for initTopBar, as PrivacyActivity does, so I will clean them together and remove their now-unused imports. The test is simple: the project compiles with no unused-import warnings, and the magnifier screen still shows its banner and still requests camera permission.